When a video's publishedAt timestamp comes without milliseconds, such as "2019-05-02T15:00:04Z", the subtitle built by getViewsAndTimeAgo does not show a correct age for it. Timestamps in that form should be read the same way as ones with milliseconds, such as "2019-05-02T15:00:04.000Z". The video list should then show a correct "… views · N days ago" line whichever form the timestamp takes.

At present getViewsAndTimeAgo parses publishedAt with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The '.', the SSS and the quoted 'Z' are all required, so "2019-05-02T15:00:04Z" fails to parse, and the age for that video comes out wrong. The quoted 'Z' is only a literal letter and does not set a zone. The GMT time zone set on the format is what makes the text count as UTC, and that has to stay.

My fix is to cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) reads only as much text as the pattern covers and leaves any trailing text alone, so ".000Z" or a bare "Z" after the seconds is simply ignored. Milliseconds drop out, which does not matter at the day-and-hour scale of the subtitle. I could try a second pattern after the first one fails, or strip the suffix with a regex. But one shorter pattern is simpler and handles both forms. The comments on publishedAt and in the method need rewording to match. A test should use a video from about two days ago with its fraction stripped to "…T15:00:04Z" and expect "999 views · 2 days ago". The existing cases with milliseconds should still pass.